When I convert a whole project folder, the `run X()` call a test writes for a called sequence, use case or parameter table does not always match the `def X()` written into that file's own output. That leaves the converted project broken. It shows up when the folder is given as a relative path and when `-postfix` is used. Every call should name exactly the function that the called file defines, whichever way the project path is given and with or without `-postfix`. The session name should stay the plain sequence name.

Both sides of the naming ask `filesToConvert.getFunctionNameForFile` for a name, passing a path key and a closure that derives the name. When convert() handles a Sequence, ParameterTable or UseCase file, the key is `xmlFile.absolutePath`. When a test refers to one of those files, `getFunctionName` builds the key as `${projectDir}/${includePath}.ducx-${extension}`. That string uses `projectDir` as given, which may be relative. It also uses the bare `includePath` (for example "Login") without the folder prefix, such as Sequences, that `getRelativePathWithPrefix` resolves. Only the closure that computes the name goes through `getRelativePathWithPrefix`. So the two keys for the same file almost never agree. If FunctionNames caches or makes names unique per key, which is probably the case, one file gets two entries. The caller and the callee can then end up with different names, and a postfix makes the split easy to see.

The fix is to make both sides compute the same key. In `getFunctionName` I resolve the file with `getRelativePathWithPrefix` first. I then build the full path under `getDocumentPath()` and use that file's canonical path both as the key and as the input to `getfunctionNameFromFullPath`. In convert(), the key becomes `xmlFile.canonicalPath`, while the closure still derives the name from `xmlFile.absolutePath`. Making only the test-side key absolute would not be enough, because that key would still lack the prefix folder. I choose the canonical path over the absolute one because it resolves ".." segments and symlinked temp directories. Those would otherwise produce two strings for one file. With the lookup folded into `getFunctionName`, the separate `getFunctionNameClosure` helper is no longer needed. I still need to check that nothing else calls it.

The edge cases to cover are a project folder passed relative to the working directory, a folder passed as an absolute path, and `-postfix`. With the postfix, names such as LoginSeq, OrderCase and DataParam must appear identically in the run and in the def. The session line must keep using the sequence's own name, Login.

For the tests, I will factor the project setup into a helper. The project gets a test that calls a sequence, a use case and a parameter table by filename. A second helper extracts the run names from the test output and the def name from each called file's output. One test converts the folder through a path made relative to the current directory. It checks the "Successfully converted 4 tests." message and that runs equal defs, both being Login, Order and Data. Another test runs with `-postfix` on the absolute path and expects the postfixed names on both sides, plus `session Login("admin", "secret", `. The existing sequence-by-filename test moves onto the shared setup.